Several Robolectric test classes simulate the phone's back key by building a KeyEvent and calling onKeyDown on the activity directly, each in its own way. Pressing back should be one shared driver action, so tests read as user steps and the key event is defined in one place.

Right now LoginTest calls login.get().onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) inline. PayTest does the same thing. RideTest and TripTest each keep their own static BACK constant. That is four copies of one gesture, and the tests drop down to raw key-event plumbing while the rest of their steps go through AppDriver helpers like click, answer and back. I'll add a pressBack(Activity) method to AppDriver that sends the KEYCODE_BACK ACTION_DOWN event to onKeyDown, so behaviour stays the same. I won't move a shared constant into AppDriver, because building the event inside the helper keeps callers from handling KeyEvent at all.

After that, every test drops its android.view.KeyEvent import and the BACK constants. While I'm in AppDriver, alertText and alertTitle repeat the same "showing and not a ProgressDialog" check, so I'll pull it into a private openAlert. Since nothing should change, the existing assertions are the check: LoginTest must still see isFinishing and result code 1.